Activities across the notes app open their SharedPreferences with a bare 0 as the mode. One place even needs a comment to explain that 0 means private. Readers should see the intended private access mode by name, consistently wherever "font_pref", "NoteView", "DeletePrefs" and similar preference files are opened.

In this activity, onCreate and the OK button's click handler each call getSharedPreferences("font_pref", 0). The first reads "font_size" with a default of 16. The second writes the new fontSize through an editor. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right, but the intent is hidden. The same pattern runs through the editor, updating, favourites, private-note, quick-delete and settings activities. QuickDeleteActivity carries a comment whose first sentence exists only to decode the 0.

Inside an Activity I can refer to MODE_PRIVATE directly. UpdatingActivity uses the qualified Context.MODE_PRIVATE, which is equally clear. Since the constant equals 0, the stored files and keys do not change, so no migration is needed. I'll also drop that sentence of the comment, which becomes redundant. The same clean-up in UpdatingActivity and FreeSettingActivity swaps the hard-coded permission request code 2 for a named Permissions.REQUEST_CODE. I still need to check that it equals 2 so the request and result paths keep matching. A test should check that a font size saved here is still read back by the editor activities.